The create-note fragments no longer compile against the reworked note base class and helpers. The base class now exposes the note type and current note as Kotlin properties. The text and list helpers now live in the sharing module. The text-note fragment needs to build again without any change in behaviour.

CreateTextNoteFragment still overrides getNoteType() as a function and imports requireNotBlank from the old notecontent package. AbstractNoteModalFragment now declares noteType as an abstract property, so the function override has nothing to override. The list fragment imports its helper, joinLines, from app.note.share.NoteSharer, so I import requireNotBlank from there too. I declare noteType as a plain val initialised to NoteType.TEXT, matching the list and PDF fragments. The image fragment uses a getter instead, but for a constant enum value a plain val reads fine. getContent keeps calling requireNotBlank on the edit text's string, so blank input should still raise ContentEmptyException as before, assuming the moved helper behaves the same.

Other files still need a look for stale getNoteType() or getNote() calls. The image fragment is a second place to check, since it already switches to note and getPaths(). A test should pin that noteType is TEXT and that saving blank text still throws ContentEmptyException.